The shutter block code is hard to read and review. It passes raw numbers where the game already has names: door sound ids such as 1005, 1006, 1011 and 1012, and block update flags such as 10 and 2. It also uses generic local names like `flag`, `i`, `blockgetter` and `vec3`, and boxes booleans and casts ints by hand for no reason. I want the same cleanup applied here and in sibling blocks like the shelf, so each call says what it means. Nothing players see may change: sounds, hinges, redstone response and client sync must all stay the same.

Today `ShutterBlock` reads like it was written against numbers rather than meanings. `getOpenSound` and `getCloseSound` return 1005/1006 and 1011/1012 depending on whether `soundType` is `SoundType.METAL`. The `setBlock` calls pass 10 in `useWithoutItem` and `setOpen`, and 2 in `neighborChanged`. A reader has to know the game's tables by heart to tell that these are iron versus wooden door sounds and "send to clients, update immediately" versus "send to clients only". The comments around these calls already explain the intent, so the code should say the same thing.

The fix I want is naming, not new behaviour. For the sounds I use the existing `LevelEvent` door constants: `SOUND_OPEN_IRON_DOOR` and `SOUND_OPEN_WOODEN_DOOR` in `getOpenSound`, and `SOUND_CLOSE_IRON_DOOR` and `SOUND_CLOSE_WOODEN_DOOR` in `getCloseSound`. I still need to check that each constant has the same id as the literal it replaces, so the iron and wooden pairs do not swap. For the flags, 10 becomes `Block.UPDATE_CLIENTS | Block.UPDATE_IMMEDIATE` and 2 becomes `Block.UPDATE_CLIENTS`. I spell out the OR so the two parts stay visible, instead of adding a new combined constant of my own. The shelf's 3 becomes `Block.UPDATE_ALL` in the same sweep, and other blocks probably need the same treatment.

The local names get the same care. In `getStateForPlacement` and `neighborChanged`, `flag` is really "powered from here or from above", so I call it `powered`. The comments that said "flag" now say "power" or "power test" so they still match the code. In `getHinge`, `i` adds up to -1 when the left neighbour is a full collision block and +1 when the right one is, so I call it `solidSide` and update the comment about its sign. `blockgetter` becomes `level`. This is safe there, because `getHinge` takes only the context and the placement face, so no parameter is shadowed. It is still typed as `BlockGetter`, which is all `isCollisionShapeFullBlock` needs. `vec3` becomes `clickLocation`, and `blockpos` becomes `pos`.

The small syntax changes must not change any values. `Boolean.valueOf(false)` and `Boolean.valueOf(flag)` become plain booleans that autobox the same way into `setValue`. The `(double)` casts on `clickedPos.getX()` and `getZ()` can go, because subtracting an int from the double `clickLocation.x` already promotes to double. So `dX` and `dZ`, and the half-block tests that use them, give the same results.

I am careful about what stays the same. The `&&`/`||` precedence in the hinge conditions is untouched, and the comment explaining it remains. `neighborChanged` still ignores updates caused by this block type, and still reacts only when the power differs from POWERED. It still writes both properties but plays the sound only when OPEN really changes. `useWithoutItem` still cycles OPEN before picking the sound, so opening plays the open id.

A test should pin down behaviour, since the text itself is what changes. A metal shutter should raise the iron door open and close events and a wooden one the wooden events. A shutter placed next to redstone power, or below a powered block, should start both powered and open. Hand-toggling should sync to clients with the same flags as before, and redstone changes should use the client-only update. Hinge choice should match for neighbour, solid-block and click-position cases. A clicks-and-placements comparison is probably the most direct way to check that nothing moved.